The Bluetooth accept path for nearby sessions has fallen out of step with the code it calls. The link setup, the heartbeat helper, the nearby teardown and the shared state type now use different names, and the state no longer has a Wi-Fi negotiating flag, so this path no longer builds. It needs to match them again while behaving exactly as before: pairing approval, declining on disconnect, heartbeats, Wi-Fi readiness and final cleanup.

Today `acceptBluetoothSession` calls `NearbyLink.establish` with reader/writer/activator/outgoing/ownName/cancelIncoming/pair. It launches `sendHeartbeats`, and when direct Wi-Fi becomes ready it clears `wifiNegotiating` in the state copy. Its outer finally calls `closeNearby(notify = acceptedTransfer.get(), token)`. The repository is being split into extension files, with `scope` and `mutableState` now internal, and the functions this file calls have new names and parameters. The cause is not a logic fault. The call site simply names things that have been renamed or taken out.

I keep the call semantics one-to-one. input and output are the connection streams, `client = false` matches the old `outgoing = false`, and `name` is the device name. `onDisconnect` still completes any pending nearby decision with `accepted = false`, and `approve` still routes to `awaitNearbyPair`. For `abort` I use the shared `linkCloser(connection)` helper instead of an inline `connection.close()` lambda, so every session path closes the link the same way. I still need to confirm it closes the same connection and nothing more. The heartbeat launch stays in the same place and is still cancelled in the inner finally. I drop the `wifiNegotiating` assignment because that field is gone from `DropState`. I should check that nothing else reads it.

The teardown keeps passing `acceptedTransfer.get()`, now as `retainTransfer`. I need to verify that the boolean still means the same thing in `closeNearby` and has not been inverted by the rename. A test should cover three cases. A disconnect during pairing must decline the pending decision. Heartbeats must stop when the receive loop ends. A session that ends after an accepted transfer must tear down differently from one that never accepted.